The app loads thumbnails and the preview on the share screen through a small in-house image loader in the oddly named x0 package. We want image loading to use a standard, maintained library across the album and the share screen. The visible behaviour stays the same: saved images still appear in the album and in the share preview.

Right now ShareViaActivity.setupViews loads ImagePickerStore.selectedFile into the img_share view through ImageLoader.with(getApplicationContext()).load(...).into(...). ImageAlbumAdapter.onBindViewHolder loads each path into its tile the same way. That loader is ours to maintain, and what it does about caching and threading is unclear. Glide has the same with/load/into shape, so each call site is a one-token swap plus the import. That is less churn than wrapping Glide behind ImageLoader. Once nothing references the x0 loader it probably can go, and the Glide dependency has to be declared in the build. Both still need checking.

The edge case is timing. Glide decodes off the main thread and posts the result through the main looper, so a drawable is no longer there right after the load call. The MyCreationActivityTest assertions have to wait for it. I'll add a helper that sleeps briefly and idles the main looper until the drawable appears, within a bounded number of tries. The test should still check that both the album tile and the share preview end up with a drawable.